The account picker needs three fixes. Its favourites search should go through the operation-aware query that the rest of the search uses, not the per-agent one. Callers need a public way to pick a deleted record that matches a set of filters, in the same style as `findReference`. The picker should also re-run its search as the user types, without a separate search button.

When favourites are active, the search copies the filters, adds a `FilterNode` on the section helper with the keys, and calls `db.queryByAgent`. I want that call to be `queryWithOperation` with the same arguments, so the favourites result comes from the same kind of query as the rest of the picker. I still need to check that `queryWithOperation` takes a `Section`, the filter vector and the label field, and returns the same shape. I'll also add `findDeletedRecord(Section, Vector)` as a thin public wrapper over `findDeleted`, matching how `findReference` wraps `find`. That avoids widening `findDeleted` itself.

For live searching I'll add a nested `SearchThread` tied to its owning `AccountSearch`. Until `owner.finished` is set, it reads `itemPanel.searchField`. If the text differs from `lastQuery`, it stores the text and calls `search`, then sleeps 300 ms. An interrupt ends the thread. Those fields have to exist and be reachable from a nested class, and the dialog has to start this thread and set `finished` when it closes. One open question: `search` runs off the event thread, so it probably needs to hand UI updates back to Swing. Tests should check that unchanged text triggers no new search, that changed text triggers exactly one, and that the thread exits once `finished` is set or it is interrupted.